When the response body is read in ParsingConnect, its lines are joined with nothing between them, so multi-line content loses its line breaks. Content that depends on them, such as text inside elements or split tokens, can be corrupted. The reader should also always be closed after reading.

Right now the method wraps the input stream in a BufferedReader and loops on readLine, appending each line to a StringBuilder. Because readLine strips the terminator, the last word of one line runs straight into the first word of the next. The joined string is then re-encoded as UTF-8 into a ByteArrayInputStream. The reader is never closed, so the underlying stream stays open on both the normal and the exception path.

I'll append a '\n' after every line. That gives back a separator without pulling in the platform line separator, and it normalizes CRLF to LF, which is probably fine for a parser. It also adds a trailing newline even when the source had none, and I think that is harmless. The charset decoding stays as it is, and I'll update the comment to match. I'll wrap the loop in try/finally so streamReader.close() always runs. A test should feed in multi-line input and check that each line boundary reaches the parser as a newline.